TextSticker sets its shadow paint colour with the raw integer -16777216, which readers cannot recognise as opaque black without working it out. The same kind of magic colour literal is being cleaned up across the editor code. Here the value should read as black while rendering stays exactly the same.

In TextSticker, shadowPaint.setColor(-16777216) occurs twice: once in the reset path, next to backgroundIndex = -1 and the texture ids being zeroed, and once in the text layout setup after the typeface, text size and FILL_AND_STROKE style are applied. -16777216 is 0xFF000000, which is exactly Color.BLACK. I replace both with the named constant, so the behaviour is identical and the shadow stays opaque black. This matches the other editor files, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT.

I am not pulling this into a shared shadow-colour field. That would be a different refactor, and the goal here is only readability. TextSticker already uses Paint.Style, and it probably imports android.graphics.Color too, but I will check. If the import is missing, I need to add it, as the sibling files do. No new test is needed beyond the project compiling, since the integer value does not change. An existing rendering check of the shadow colour would still pass.